ViewUtil in the mage client carries its own copies of screen-size, dp-to-pixel and keyboard-hiding code. The same helpers also live in the shared uicomponents util package, so there are two versions that can drift apart. The client should keep its ViewUtil API for existing callers but get this behaviour from the shared library, so there is one source of truth.

ViewUtil currently does the work itself. getScreenWidth and getScreenHeight read widthPixels and heightPixels from the resources' displayMetrics. dpToPx runs TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result to Int. hideKeyboard returns early on a null view, otherwise looks up the InputMethodManager and hides the soft input for the view's window token. The uicomponents util package probably offers top-level functions with the same names. I'd rather not inline those at every call site, because callers across the client use ViewUtil and changing them all is churn for no gain. So I keep ViewUtil as a thin facade that forwards to the library and drop the TypedValue and InputMethodManager imports. I call the functions by their fully qualified names because importing them would clash with ViewUtil's own member names.

The null case is the one real difference to watch. ViewUtil.hideKeyboard takes a View?, since a controller may not have a view, but the library function probably takes a non-null View, so I guard with a let. inflateLayout stays as it is. Tests should confirm that dpToPx still truncates the same way as before, for example at density 1.5, and that hideKeyboard(null) does nothing. I also need to check that the client module declares a dependency on uicomponents.